Several Robolectric test classes each keep their own private copy of the same helper that reads the action-bar title text. SplashTest inlines the same lookup, and AlbumListAdapterTest has its own private sign-in routine. Test code should share one title reader so the copies cannot drift apart.

Right now LatestListFragmentTest, LogOutFragmentTest, SubCategoryListFragmentTest and AlbumListAdapterTest each declare a private static title(MainActivity). Each one casts the custom view's R.id.title to TextView and returns its text. SplashTest does the same lookup inline. If the action bar layout changes, every copy has to be edited. AppTestSupport already holds the shared helpers (list, row, waitFor, startServer), so the title reader belongs there as a public static title(Activity). Taking Activity rather than MainActivity, and casting to AppCompatActivity, lets any AppCompat screen use it. The sign-in helper that posts to social_login moves there too, generalised to optionally switch on album alerts.

In this class the change is small. I drop the private title method and statically import AppTestSupport.title. The call sites pass a MainActivity, so they compile unchanged. The TextView and R imports may still be needed elsewhere in the file. That needs a check. No new test is needed; the existing title assertions, such as the "Latest Photos" check, should pass unchanged.